DateAdapter calls the JSON wrapper through single-letter accessors (c(), d(), e()) and reads the primitive's value through a field called l. The JSON element and primitive classes are being given readable Gson-style names. The date deserializer has to follow those names so it still compiles and reads clearly.

DateAdapter's deserialize returns null handling aside, treats a JsonPrimitive whose held value is a Number as epoch milliseconds and builds a Date from it. Any other element is read as a string, trimmed and parsed. Today it does this through c() to get the primitive, the field l for its value, d() for the long and e() for the string. The wrapper classes now expose getAsJsonPrimitive(), getAsLong(), getAsString() and a value field instead. Those old names no longer exist, so this file has to switch over.

This is a rename only. The instanceof checks, the Number test, the trim and the null check on rawText keep the same logic. getAsJsonPrimitive still returns this when the element already is a JsonPrimitive, so the path that casts rather than wraps stays the same. Other callers of c, d, e or l probably need the same update, and I still need to check for them. A test should confirm that a numeric primitive yields that many milliseconds and that a padded string still parses after trimming.